Several list screens, including the leave-audit screen, tell their handlers to either replace or append list rows using the bare message codes 101 and 102. These codes are typed separately in the sending and receiving code of every activity. That makes the meaning hard to read, and a typo or a later renumbering in one place would quietly break refresh or load-more. I want these two "update the UI" message codes defined once in a shared, named place. Every screen should refer to that definition, and behaviour should stay exactly as it is.

In PersonLeaveAuditActivity, the AsyncTask's completion branch sends 101 after an "init" or "pull_down" load and 102 after "pull_up". The handler's switch then handles 101 by clearing mLeaveAuditList and refilling it from mTempLeaveAuditList. It handles 102 by appending. ContactInfoActivity, AllPersonLeaveRecordsActivity, PersonLeaveRecordsActivity, InformationManagementActivity and ArchivesMessageActivity follow the same replace/append pattern with the same literals. The problem is only that these numbers are magic and duplicated. Sender and receiver agree by convention alone.

I'll use the shared Constants class in the utils package and give it two named codes, MSG_WHAT_UPUI for replace and MSG_WHAT_UPUI_PULL for append. Each activity imports it and uses it on both the send and the case side. I could instead declare private constants in each activity, but that still repeats the pairing six times and doesn't share the meaning across screens. Since the handler uses a switch, the constants must be compile-time `static final int` values, or the case labels won't compile. They should probably keep the values 101 and 102 so nothing else that may send these codes changes meaning. That still needs a look across the project. Comments that name 101/102 in the other activities should be reworded to use the names.

Behaviour must not change. The network-failure branch still only toasts and stops the refresh. The empty-result handling in each screen stays as it is. A test should pin down two things: an init or pull-down load replaces the list, and a pull-up load appends to it, with onRefreshComplete called in both cases.